The shared path-drawing helper used by the icon views, including ScanIcon, IconView4, LoopIcon and CupIcon9, has a meaningless name, and so do its methods (a_2.z, a_2.p, a_2.l). Every icon's drawing code calls them over and over, so you cannot tell from a call whether it draws above or below the centre line, or what the colour-start call returns. I want the class and these three methods renamed to describe what they do, across every icon that uses them. Drawing must not change at all: same paths, colours and positions.

The icon views build their outlines from a handful of static helpers. Some already have descriptive names, like DrawHelper.moveToMulSub and moveToMulAdd, and PathHelper.lineToSubAdd and appendColorStart. Others live in a class called a_2 in the com.google.android.gms.internal.measurement package and are named z, p and l. From how they sit next to the move helpers and take the same arguments (a scale, a factor, a vertical origin, the path, an x), z probably draws a line to y = origin minus scale times factor, and p draws to origin plus scale times factor. The l method takes the canvas, path, paint and the string "#". Its result goes straight into appendColorStart or applyColorCenterX, so it probably draws the current path and starts building a colour string. I'll read all three method bodies to confirm this before I commit to names.

The problem is only readability. In ScanIcon's drawDial, a run of strokes alternates moveToMulSub, z, p and lineToSubAdd, and you have to decode each letter to picture the shape. Names that match the move helpers make the pairing obvious: lineToMulSub for the upward line, lineToMulAdd for the downward line, and drawAndStartColor for l. The class becomes SharedHelpers, because several unrelated icons use it.

I could instead inline each call as a plain path.lineTo with the arithmetic written out. But there are dozens of call sites across many files, and writing out the arithmetic by hand is exactly where a sign or factor slip would quietly distort an icon. A rename keeps every argument expression byte-for-byte identical, so behaviour can't drift. I'm also keeping the package where it is. Moving the class would touch more imports, and it's a separate decision.

Edge cases are about consistency rather than logic. ScanIcon calls the helpers through fully qualified names, while IconView4, LoopIcon and CupIcon9 import the class. Both forms need updating, and the import lines have to change along with the call sites. The argument order must stay exactly as it is, because a few calls pass the x expression with operands in a different order, such as (halfWidth * 0.95f) + baseX. Those should stay untouched, not be normalised. In drawDial two consecutive p calls share the same factor, and that stays as written too. I'll search the whole project for any remaining a_2 references. That includes the further icon files, any keep rules or string references to the class, and the helper's own declaration, which must be renamed so that nothing still points to the old name.

Where the helper class itself is defined, only the class and method names change; the bodies stay the same. Comments in ScanIcon that refer to appendColorStart's return value stay correct, since that helper isn't touched.

For testing, the risk is that rendering changes without anyone noticing, so a test should pin down output rather than names. A good check renders each affected icon (ScanIcon, IconView4, LoopIcon, CupIcon9 and the rest) to a bitmap at a fixed size and confirms the pixels are unchanged. A smaller unit test should check the helper contract directly: with a given scale, factor and origin, lineToMulSub ends the path at origin minus scale times factor, and lineToMulAdd at origin plus it. That would catch the two being swapped by mistake, which is the easiest error to make in this rename.